The WeChat shop calls in WxManager, fetching shop info and renewing or recharging, always go to one fixed API root. A deployment that needs a different WeChat API server, such as a test or regional endpoint, cannot be pointed elsewhere without rebuilding the app. The root should be configurable through the application settings, and the current address should still be used when nothing is set.

Right now getShopInfo and reCharge each build their URL from a literal string: the shop API root plus "/wisdom/get.do" or "/wisdom/renew.do". Only the root needs to be configurable, because the paths belong to the endpoints. I'll read a "wxApiRoot" entry from RestApplication.getInstance().preferences. That is the same settings map the other new code reads, such as the background index and the SMTP host. I'll fall back to the existing root when the entry is missing or empty. StringUtils.defaultIfEmpty from commons-lang3 does exactly that for both null and "", so I'll import it in this file.

There are some edge cases. A value with a trailing slash would produce a double slash, and I'm not normalising that, so the setting should be stored without one. A value of only whitespace is not empty and would be used as it is. Other hard-coded roots in this class, if there are any, still need a look. A test should check that with no preference set, both methods build exactly the old URLs. With "wxApiRoot" set, the test should check that its value is used as the prefix for each path.